The progress dialog in the file-select screen does not appear centred over the content area. It is offset on devices with system bars or a display cutout, and the offset changes with rotation. The other screens and the media viewers show the same misplacement because they read the inset statics. The dialog should sit in the middle of the visible content, clear of the system bars, in every orientation.

FileSelectActivity positions its progress dialog in two places: once before show() and again in onReposition() when the layout changes. Both compute the anchor the same way. X is insetRight plus half of viewWidth2, and Y is insetLeft plus half of viewHeight2. The real fault is upstream. FileManagerBaseActivity copies topLevelLayout.insetTop into insetLeft and topLevelLayout.insetLeft into insetTop, so the static names do not match their meanings. Callers like this one compensated by reading whichever static happened to hold the right value. I am fixing the assignment in the base activity so each static holds the inset its name says.

With that fixed, the anchor can simply be insetLeft plus half the width for X and insetTop plus half the height for Y. That form is only correct once the base activity is corrected, so every reader has to switch together. That means MainActivity's progress dialog and the layouts in ImageViewHolder and MyVideoView, where the left and right margins become the max of insetLeft and insetRight and the bottom uses insetBottom. Any other reader of these statics should probably be checked as well. A test should show the dialog centred within the content area in portrait and landscape with asymmetric insets, for example a cutout on one side.